An intent with no data URI makes the pingback state code crash. This happens when the "pageFrom" or "msgId" extra is missing or empty, because the code then tries to read the query parameter from the URI. It should cope with a missing URI and keep whatever values the extras supply, even if empty.

Right now the code reads "pageFrom" and "msgId" from the intent extras first. If either one is empty according to TextUtils.isEmpty, it falls back to uri.getQueryParameter for the same key. The uri is probably taken from the intent's data, which can be null when an activity is started without a data URI. In that case the fallback throws a NullPointerException as soon as an extra is missing. Both fallbacks have the same shape, so both need the same guard.

The smallest fix is to add a uri != null check to each fallback condition. When there is no URI, the empty extra value goes on to PingbackState.setPageFrom unchanged. The alternative is to return early when uri is null, but that would skip setPageFrom even when the extras are present, so I'm not doing that. setPageFrom may now receive null or empty values. It likely already handles this case, because the old path could pass null when the query lacked the key, but I should confirm it. A test should build an intent with no data and no extras and check that nothing throws. It should also check that extras are still preferred over the URI, and that the URI query is still used when a URI is present and the extras are empty.